The code is full of bare magic numbers standing in for Android framework constants. SharedPreferences are opened with a literal 0 for the mode, the API-level check is written as 33, the one-hour relock window for protected settings is 3600000, and the soft-keyboard call passes 1 with a comment saying what it means. Readers have to decode these values, and they can drift between places that are meant to agree. Replace them with the platform's named constants across the activities, with no change in behaviour. The same preference files, thresholds and flags must stay in effect.

Right now the settings screen opens the settings store with getSharedPreferences(..., 0). It guards the not-exported receiver registration with SDK_INT >= 33. It decides whether to send the user back through MainActivity to unlock by comparing the elapsed time since lastTime against 3600000. It calls showSoftInput(v, 1), and a comment beside that call explains that 1 means SHOW_IMPLICIT. Each of these values is correct, but only someone who knows the framework values can tell. The same hour check is repeated in MainActivity, so the two copies of the literal have to be kept in sync by hand.

The fix is to use what the platform already names. The mode literal becomes MODE_PRIVATE, which is 0. The Context.MODE_PRIVATE form goes in the static helpers that take a Context. The version check becomes Build.VERSION_CODES.TIRAMISU, which is API 33. The hour becomes DateUtils.HOUR_IN_MILLIS, which is 3600000 and needs an import. The keyboard flag becomes InputMethodManager.SHOW_IMPLICIT, and once the name is there the explanatory comment is redundant. I also trim the "3600000 ms" wording from the comment above the hour check so it doesn't restate the number. I'm not adding a project-level constant for the hour. A framework constant already says exactly what is meant, and it gives the two places the same source.

The comparisons stay as they are (> and >=). A missing lastTime still reads as 0, so the window still counts as expired, because the numeric values are identical. This only holds if every replacement equals its literal exactly. MODE_PRIVATE is 0, SHOW_IMPLICIT is 1, TIRAMISU is 33, and HOUR_IN_MILLIS is 3600000, so behaviour is unchanged.

Other places need the same treatment. MainActivity, NotepadActivity, SyncActivity and ExpActivity open the settings, index, folders and vault stores the same way. MainActivity also has its own hour comparison. Any remaining getSharedPreferences(..., 0) calls in other files probably still need a look. For tests, I want to pin down that a lastTime exactly one hour old does not trigger relock while one millisecond more does. I also want to confirm that preferences written before the change are still read back from the same files.